The interactive overlay on the graph screens uses names that do not say what they do. `setActive`, `clear` and `reset` give little hint of which one only toggles touch handling, which one frees resources at view teardown, and which one just hides the overlay on a tab switch. This makes lifecycle bugs easy to write. The wanted outcome is for the calls to state their purpose plainly.

Right now `FullGraphBaseFragmentV2` calls `setActive(true)` on the graph's interactive view in `onViewCreated`. In `onDestroyView` it calls `setActive(false)` and then `clear()` before calling super. `GraphTabFragment` repeats the same pair. The subclasses for food log, steps and heart rate call `reset()` at the top of `createTabClickListener`. The operation behind each name is fine. The names are the problem: "active" and "clear" do not say that one toggles touch handling and the other drops resources, and "reset" does not say that it just hides the overlay.

I am renaming these to `setInteractive`, `release` and `hide` on the interactive view class, and changing every caller to match. Keeping the old names as deprecated aliases would leave both vocabularies in use, so I am replacing them outright. The call order and the null checks on `getInteractiveView()` stay as they are. The interactive view class itself, and any other callers in files I haven't opened yet, still need a look. A test should confirm that after `onDestroyView` the view is non-interactive and released, and that a tab click hides it.